Navigation item configurers (Clips and the others) still set up their item data through Java-style setter calls, such as setEnabledCheck, setItemTab and setItemPage, on ZmNavigationItemData. The item data should be configured with Kotlin property assignment, so all configurers read consistently and idiomatically and match how the item data is now exposed.

Today ClipsItemConfigurer opens a `with(itemData)` block and calls setEnabledCheck(ClipsEnabledProvider), setItemTab(...) with a BadgeItemBuilder result, and setItemPage(...) with a NavigationPage.PageBuilder result. The item data is probably being moved to Kotlin properties: isEnabled for the enabled check, plus itemTab and itemPage. So these call sites should become plain assignments. Inside `with`, the receiver is implicit, so `isEnabled = ClipsEnabledProvider` resolves against itemData just as the setter call did.

I keep the builder chains exactly as they are, the same icon, NotifierBadgeStyle.NONE, hideTopBar and showOnTabs. I wrap each chain in parentheses after the `=` so the multi-line expression stays one value and the diff stays small. Every other configurer needs the same conversion: Zra, WhiteBoard, Tasks, Workspace, Survivability, Phone, TeamChat, ClinicalNotes, Mail and Notes. Mail and Notes also need their BadgeBuilder import moved to BadgeItemBuilder. A test should check that Clips is still enabled through ClipsEnabledProvider and still gets the same tab and page settings.